In the barcode dialog, the helper that sends analytics events to Firebase and AppsFlyer, and its parameter, carry a stray "2" suffix. Nothing distinguishes them from an original version, so the suffix reads like a leftover and makes the code harder to follow. The same leftover suffix sits on the survey view model's expiration date property. Both should get plain, descriptive names, and analytics and survey behaviour must stay exactly as it is.

Today BarcodeDialog has one private helper, logEvent2, which takes a String named event2. It gets the FirebaseAnalytics instance from the application context and logs the event there and to AppsFlyerLib, both with null parameters. It is called from onCreateView when the arguments carry an "eventType" string, from onCloseClicked with "BarcodePopup_Close", and from onMaxBannerClicked with "BarcodePopup_MaxBanner_Click". There is no other overload or variant, so the suffix means nothing. I am renaming the method to logEvent and the parameter to event. The method is private, so only these three call sites need updating. The new name matches the logEvent calls on the Firebase and AppsFlyer objects, but those are calls on other objects with different signatures, so nothing is ambiguous.

The same cleanup applies to IxriLioSurveyViewModel.expirationDate2, which becomes expirationDate. That property is public, so every reader has to move with it. SurveyController's CompleteSurveyDialog.show call is one. I still need to search the project for any other references, including layouts or data binding that might use the old name. This is a pure rename with no behaviour change. A test could pin down that the event strings reaching Firebase and AppsFlyer stay the same, and that expirationDate still falls back to an empty string when the survey has no date.